The single-card resolver activity uses field and variable names that no longer match their types. The ConfigManager field is called resourceLookup, and the Intent built for the card is called cardActivity. This makes the activity confusing to read and maintain. The names should say what each thing is, with no change in behaviour for users.

In SingleCardResolverBaseActivity, the ConfigManager field is named resourceLookup. It is used to fetch localized strings for the loading dialog and for the push alert error dialog. In onCardLoaded, the Intent that container.card.generateIntent returns is held in a local called cardActivity, and that local is then checked for null and passed to startActivity. Both names hide what the values are. The first reads like an older lookup helper, and the second reads like an Activity rather than an Intent. I rename the field to configManager to match its type and the SingletonConfigManager that supplies it. I rename the local to cardIntent. The logic stays the same: the directlyToActivity check, the null check, the fallback that sets CardListHolder.cards, and every dialog option.

The field is package-visible and is assigned from outside the class. The generated SingleCardResolverActivity_ sets it in injectDependencies, so that assignment has to move to configManager in the same step. Its comment names the dependencies that loadCard needs, so the comment should also say configManager. Any other code that touches resourceLookup probably needs a look. The local rename is confined to onCardLoaded. A test mainly has to show that the project still compiles and that the dialogs still show the localized loading and error strings. It should also confirm that a loaded card still starts the card's own activity when directlyToActivity is set, and otherwise goes through the card view pager path.